The command dispatcher in SocketClientHandler switches on bare numbers such as 1, 42, 164 or 901. A reader has to look elsewhere to learn what each header means. A typo in one of these numbers would silently send a message to the wrong branch. The project already keeps named receive-type values for these headers, and a log line even refers to RecvType.HonorNotify. The dispatcher should read in those same names, so that it matches the rest of the protocol code. Every header must keep exactly its current behaviour.

Right now handlerResult unboxes recvdata.getCommandHeader() and switches on plain int literals. Most cases either parse commandcontent with Gson and post the result on the EventBus, or update AppData, or do both. A few cases do more: 1 and 901/902 end the session, 40/41 lock and unlock, and 704 to 708 map to EventLiveSetting codes. The logic is fine. The problem is readability and drift. Numbers like 163 or 190 say nothing, and the names the PC side uses for these messages live in RecvType under com.cylalix.eschoolbag.mobclass.service. The HonorNotify branch already logs "RecvType.HonorNotify=======>101", which shows those names are the intended vocabulary.

My plan is to import RecvType and put its constants in the case labels, for example RemoteControlFailNotify, UploadVideoNotify, BanActivityNotify, ProjectionPort and the LiveStream* family. I leave the bodies alone. I won't turn the switch into a lookup map or a handler per type. That would be a much larger change with its own risk, and all I want here is labels that name what they handle with no change in behaviour.

Java only accepts compile-time constants as case labels. So each RecvType member I use has to be a static final int with a constant initializer, not an enum and not a value computed at runtime. I still need to confirm that in RecvType itself. I also have to check every value against the literal it replaces. For example, RemoteControlFailNotify must be 1, StudentMonitor 164, LiveStreamPause 704 and KickOutRemoteControl 902. If any value differs, messages would quietly go to another branch and the compiler would not notice. Duplicate values would at least fail to compile, which helps.

Some labels have no constant I can be confident about, so I plan to leave them numeric. These are case 11, which posts EventBoard, and the fall-through group 141, 151, 161 and 121 that shares the ReplayNotifyMessage("0") body with 162. Only 162 becomes BanActivityNotify. The "162命令收到" log text and the comments that still talk in numbers stay as they are. That includes "header 1 always ends the session" and "The setting codes 1 to 5 map in order to headers 704 to 708". They are still correct, because the values don't change. Defaults and unmatched headers keep being dropped without effect.

The spellings come from RecvType as they are, including oddities like WrittingStudentNotify and LiveStreamFullscreem. Renaming them would reach into other callers, and this change should touch only this one file. It also leaves the existing quirks alone: the NPE when the header field is missing, the unguarded getClassDetailedInfo() in StudentListInfo, and the separate Gson instances.

A test should pin the dispatch table, not the labels. For each header I feed a message and check the right effect. Header 1 posts EventQuit. Header 2 stores BigFileListenPort before EventLocalIP. Headers 40 and 41 toggle AppData.setLocked. Headers 704 to 708 post EventLiveSetting 1 to 5 in order. Header 901 posts EventOffline and EventQuit before the socket is released. Headers 11, 121, 141, 151, 161 and 162 still hit their branches. A simple assertion that each RecvType constant used here equals the old literal would catch any mismatch directly.